The exam-parts fragment no longer builds. It chains further `put` calls onto `getParam()` when building question-loading requests, and that chaining does not compile against the `RequestParams` type the project uses. It also reads the current user through an accessor that callers are no longer meant to use. The fragment should build again and send exactly the same request parameters and the same exam type id as before, so product loading and question loading behave unchanged.

Today `rxProduct` reads the exam type id through `YApp.getUser()`. The three question-loading paths build their parameters by chaining onto the result of `getParam()`, for example `.put("number", ...)` and `.put("subjectId", data.id)`. Chaining only works if `put` returns the `RequestParams` itself. In the loopj `RequestParams`, `put` probably returns nothing, so the chain fails to compile. The user accessor that callers should now use is `YApp.getUser_2()`, and its name is unclear. The sibling activities and fragment that built requests the same way, and read `YApp.getUser()` or `getUserId()`, have already had the same treatment. This fragment must match them.

I could add a small wrapper that returns `this` so the chains keep working. It is simpler and more consistent to do what the other files do: keep `getParam()` in a local `params`, then call `put` once per line. `RequestParams` is already referenced here, so the import probably exists, but I'll check. The keys, values and order stay identical. One path keeps its hardcoded `"10"` while `YApp.count` is still set from `count`. The quick-practice path still adds its conditional `examSubjectId` afterwards to the same object. A test should check that each path's request carries the same keys and values as before: `number`, `subjectId` and, only for level -2 with a subject id, `examSubjectId`. It should also check that `getProduct` still receives `"20"` and the current user's `exam_type_id`.